The IPTV screen no longer builds against the Compose UI library it depends on. Wherever it needs the empty base modifier, it reaches for a member of `Modifier` that the library does not expose that way. The full-size fill modifier is also held in a variable whose declared type does not fit what the layout helper provides. I want the screen to compile again with its behaviour unchanged: same layout, sizes, tags, focus and key handling. Sibling screens share the same pattern and must be brought into line too, so the module builds as a whole.

Throughout this screen, composables start their modifier chains from `Modifier.INSTANCE`. That happens in the main screen just ahead of its TV branch, the outlined search button, the query label text, the default for an omitted modifier, column roots, the buffering overlay and the channel header. Separately, the preview layout stores `androidx.compose.foundation.layout.d.c` in a local declared as `FillElement`. Apart from the typing, all of these are plain reads that feed modifier calls such as `d.e(..., 1.0F)`, `d.g(..., 36.0F)`, `a.k(base, 12.0F)` and the test-tag wrapper `androidx.compose.ui.platform.a.a`.

The cause is how `Modifier`'s empty element shows up from Java. In Compose, the empty modifier is the companion object of the `Modifier` interface. Java sees it as the static field `Companion`, not `INSTANCE`. `INSTANCE` is what a top-level Kotlin `object` gets, so `Modifier.INSTANCE` probably does not resolve. The `FillElement` local is a similar mismatch. That element class is probably not something this code can name, and every use of `fillMaxSize` here only needs it as a `Modifier`. So the honest declared type is `Modifier`.

The fix is mechanical. I replace each `Modifier.INSTANCE` with `Modifier.Companion` and retype the `fillMaxSize` local as `Modifier`. I considered adding a small helper that returns the empty modifier, or a shared static field. That would add one more name to keep in sync and would hide a trivial library reference. Referencing the companion directly matches what other files in the project already do; the content lambda passes `Modifier.Companion` to `resolveModifier`. Widening the local to `Modifier` rather than casting keeps the call sites untouched, because every consumer takes a `Modifier` anyway.

Behaviour stays the same in every spot. The companion is the same empty modifier the code meant to start from, so `then` chains and conditionals behave as before. In the header, `listPane ? d.g(base, 36.0F) : base` still appends either a 36 dp height or nothing. The defaulted `resolvedModifier` in the text button still falls back to the empty modifier only when `modifierDefault` is non-zero. The search button still fills width, keeps its 36 dp height, requests focus, carries the tag "trinity_channel_search" and wraps `openSearch` in `keyClickable`. The preview pane's width logic is unaffected; it still caps `panelWidth` at 440 dp. The `$changed` bitmasks and group keys stay as they are.

The same two patterns appear in sibling files, and they have to change together or the module still fails. These include `IptvProScreenKt`, `PlayerIdleContentKt`, `TrinityTouchLayerKt`, `KinoEpisodePickerKt`, `SeriesScreens2` and `EpisodeRowContent`. In `PlayerIdleContentKt`, the box and column measure policies are also typed as `IntrinsicMeasurePolicy`. They should be `MeasurePolicy`, which needs that import. In `ContentLambda`, a `Modifier2` local should become `Modifier`. I'll also search the rest of the project for any remaining `Modifier.INSTANCE` or `FillElement` locals, since other files probably carry them too.

The first check is simply that the module compiles. Beyond that, a UI test should confirm the nodes tagged "trinity_channel_search" and "trinity_channel_header" still exist. On TV, the search button should measure 36 dp tall and fill the available width. When the query is empty, its label should fall back to the channel-name string resource. The preview pane should never exceed 440 dp. Together these pin down that swapping the base modifier changed no sizing or tagging.